The driver mixes up binary and ASCII streams on LOB and binary columns. Calling setBinaryStream on a BLOB or VARBINARY parameter is rejected with -22006, while setAsciiStream is accepted there and stores raw bytes; character LOBs show the opposite. Getters are crossed the same way. Binary streams should work for binary columns and ASCII streams for character columns, as JDBC callers expect.

Today the internal stream methods in LobType have their names and behaviour crossed. setAsciiStream throws -22006 unless lobType is 0 (the binary kind) and then calls setAsciiStreamLong, which in LobValue and LobType2 writes the bytes unchanged. setBinaryStream rejects lobType 0 and goes to setBinaryStreamLong, which does the character conversion. BinaryColumn2 and VarBinaryType do the same: their "ASCII" getter and setters are the ones that pass raw bytes. Even the Blob copy path in LobType opens blob.getBinaryStream() and then feeds it to setAsciiStreamLong. So a standard caller gets the wrong behaviour for each stream kind.

I could swap the calls once where the public JDBC methods reach these column methods. But that would leave every internal name and comment reading the wrong way, and the next person would trip over it. I prefer to swap the names throughout instead. That covers the AbstractColumn defaults, both long and simple variants, the getters in LobValue, BinaryColumn2 and VarBinaryType, and the LobType2 writers, and the Blob copy path then calls setBinaryStreamLong. Comments that mention either stream kind, including the lob type 3 note, need the same swap. Callers in the statement and result-set layers probably reference these names as well and still need a look. Tests should check that setBinaryStream works on BLOB and VARBINARY while setAsciiStream there gives -22006, and the reverse for character LOBs. They should also check that getBinaryStream on a binary column returns the same bytes as getBytes.